The live video screen crashes when the OpenTok native pieces can't be linked at runtime. Creating the audio device or building the session throws a linkage error, and the fragment takes the whole app down. Instead the screen should survive: the video area should show its normal error view with Reconnect, with no endless progress spinner. Pause and resume should also work without a session, so the rest of the screen stays usable.

Right now `onCreateView` installs a `CustomAudioDevice` through `AudioDeviceManager.setAudioDevice`, then calls `createSession`, which builds a `Session` via `Session.Builder` and sets the listener. After that it unconditionally shows the progress bar. `onResume` and `onPause` call straight into `mSession`. When the native side isn't available, those constructors throw a `LinkageError`, which is probably an `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so nothing catches it and the fragment crashes. Even if it were caught, `mSession` would stay null and the lifecycle callbacks would throw a `NullPointerException`.

I'll catch `LinkageError` specifically around both the audio device installation and the session build, rather than `Throwable` or `Exception`. That narrows the catch to exactly the failure I mean to tolerate, and genuine bugs still surface. On session failure I log it, leave `mSession` null, call `showErrorView(true)` and return before `setSessionListener` and `connectSession`. The spinner then depends on `mSession != null`, so it doesn't spin over the error view. `onResume` returns early without a session, and `onPause` guards its call. The audio device failure is only logged; the session build decides what the user sees.

Other uses of `mSession` still need a look, such as `onStop`, teardown, click handlers and whatever the Reconnect button triggers, since any of them may dereference it. A test should force the `LinkageError` path and check three things: the fragment inflates without crashing, the error view is visible with the progress bar hidden, and a pause/resume cycle runs cleanly with a null session.